In the date picker, choosing a year from the year list does not take the user to the right place. The year choice is wired to a repository and an item store, which have nothing to do with picking a date. What we want is this: when a year is chosen, the year list hides and the month list scrolls to the currently displayed month within that year. Without this, the user has to scroll through the months by hand after every year change, which makes the picker awkward to use.

Case 5 of LazyListBuilder handles the year choice. Today it casts its label and holder fields to a Repository and an ItemStore. It then flips the Boolean in the mutable state. After that it launches a TransferJobSuspend (kind 3) on the coroutine scope, passing the job state, the chosen int, the repository and the item store. The flip comes before the launch, and the existing comment notes that this ordering matters. Flipping does hide the year list, but the job is given nothing it could use to work out a month position. Scrolling to the displayed month of the chosen year needs two things: the range of years the month list covers, so the offset is counted from the range's first year, and the month currently shown.

I'll make the fifth constructor take a kotlin.ranges.IntRange and a calendar.CalendarMonth, stored in the same label and holder fields. Case 5 will cast them back and pass them to TransferJobSuspend in place of the repository and store. I'm keeping the existing shape (scope, state, job state, two payload slots) rather than adding a separate handler, because the scroll has to stay a suspend call launched on the scope. The flip-then-launch order stays. The Repository and ItemStore imports can go once nothing else here uses them, which I still need to confirm. TransferJobSuspend's kind 3 must also change to accept the range and month and compute the index; that still needs a look, as does every caller of this constructor.

A Robolectric test should run the scope on an unconfined dispatcher. It should build the builder with the range 2024..2030 and CalendarMonth(2024, 3), then invoke it with 2025. After that, the year-list flag should be false and the month list's first visible index should be 14.